When a database upgrade step fails partway, for example because the old schema already has a column that a later step tries to add, the app should not be left with a half-migrated database that is already marked as the newer version. The whole upgrade should be undone so the database stays at its old version, and the next time the app opens it, the upgrade runs again.

The upgrade tests run the migration with an `upgrade(version, ...)` helper that builds an old-version "stickywidget" database and then opens it with the app's helper. The tests cover the normal paths from v3 and v4. They do not cover a step that throws. I want to trigger a failure on purpose. A v3 `Sticky` table that already has `created LONG` should make the step that adds that column fail as a duplicate. After that, the version stored on disk must still be 3. My guess is that the upgrade code swallows or logs errors per step, or commits steps one by one. Either way the version gets bumped past a broken step, and the user is stuck on a schema that will never be retried. I still need to confirm which it is in the open-helper code.

I would rather let the exception escape the upgrade, so the framework's transaction rolls everything back. Catching the error and recreating tables would throw away the user's notes, and marking the version anyway hides the problem. The helper seems to run the open on an executor, so the failure comes back as an `ExecutionException`. The test should expect that exception, then reopen the file directly with `SQLiteDatabase.openDatabase` and assert that `getVersion()` is 3.